The search suggestion adapter cannot be driven from outside. Its listener and its list of suggestion rows are private, so the search screen's field filter cannot pass typed text to the listener. The text-color helper import also no longer matches where that helper lives.

Today SearchAdapter keeps `listener` and `items` private. That means only the adapter itself can forward a query change to SearchActionListener or inspect the rows it holds. The new search screen needs a Filter for the search field, living next to the adapter in the same package. That filter has to call `listener.onQueryChanged` with the typed text and then let the adapter refresh once the suggestion sources answer. So the filter needs to reach the listener.

I could pass the listener into the filter separately. But the filter already takes the adapter, and going through the adapter keeps one source of truth. So I drop `private` from `listener` and also from `items`, though the filter itself reads only `count`, not `items`, when building results. Both stay `val`, so the references can't be reassigned.

The text-color helper now seems to sit inside a ThemeColors object in app.activity2, so I need to update the import of `getTextColorPrimary` to match.

A test should check that filtering with some text calls `onQueryChanged` with exactly that text, or with an empty string when the constraint is null.